Several fragments import types under aliases that hide what they really use. In the Wi‑Fi connecting dialog, a base dialog class, a state marker, an adapter and a view model factory go by other names. Across the scenes fragments, the scenes factory is called just "ViewModelFactory", and other classes get names like "AppState" or "FragmentNavigator". Readers have to trace each alias back to its import to know what code runs, and grep misses these usages. Every usage should refer to its type by its real name, with no change in behavior.

In WifiConnectingFragment, four imports carry aliases. BaseDialogFragment comes in as BaseBindingDialogFragment, which suggests a binding base class it may not be. Marker comes in as ConnectingItem. WifiConnectingAdapter comes in as ConnectingItemDelegate. WifiViewModelFactory comes in as ViewModelFactory. The aliases are used in three places: the superclass, the ViewModelProvider call in connectingViewModel, and the register call on the JunkAdapter. That call pairs Marker::class with a WifiConnectingAdapter instance.

I drop each alias and write the real simple name at every use site. I could give the aliases better names instead, but any alias is still one more hop to follow. None of these names seem to clash with another import in this file, so plain imports should compile. I still need to check for clashes before removing each alias, because an alias is sometimes there to settle one. The generic "ViewModelFactory" alias is the most misleading one, because many files use it for different factories.

The same cleanup applies to the scenes fragments. ScenesViewModelFactory loses its alias in each of them. TripleCallback replaces AppState in ScenesAnimFragment, and it keeps its type arguments and lambda unchanged. FragmentShower replaces FragmentNavigator in LandingContentNewsFragment. Other files probably follow the same pattern and need the same check. Behavior must not change. A compile plus a quick run of the connecting dialog should show the same view model instance and the same adapter registration for Marker items.